Users cannot mark stations as favourites. Each station row should carry a star that toggles the station in and out of a favourites list. It should show a filled star when the station is a favourite and an outlined star when it is not. A toast such as "City Talk added to favorites" or "Cinema Club removed from favorites" should confirm each change. A Favorites tab should list every starred station, whichever tab or source it came from, in the order it was starred. The list must survive restarts, and an empty saved list must read as no favourites.

Today the station lists have no notion of a favourite. The adapter tests cover the sponsor and partner rows at the top of a list, and tapping them opens the player or the partner link. Nothing lets a user pin a station, and there is no tab that collects pinned stations. The stations on the later tab come from a different source than those on the first, so a favourites view has to draw from both.

I'll store favourites in SettingsServices as an ordered list of station ids, behind setFavorites and getFavorites, so that insertion order is the display order. The obvious alternative is a set, but that would lose the "starred order" the Favorites tab needs. There is one awkward edge: if the list is saved as a joined string, an empty save splits back into a single empty entry. getFavorites must filter that out so the caller sees an empty list rather than a phantom id. Toggling is add-if-absent, remove-if-present, and the toast and star drawable (ic_round_star_filled versus ic_round_star_border) are updated from the new state.

The Favorites tab becomes a fifth tab. It resolves the stored ids against the stations of both sources and probably keeps the same sponsor and partner rows at its head that the first tab shows. Its stars render as filled. The tab layout, the page setup and the adapter's row binding all need a look so the star view exists on every row and refreshes when favourites change elsewhere.

The tests should pin down several things. Starring a row on the first tab shows the added toast and flips that row's drawable to filled. Starring a row on the other-source tab also counts as a favourite. Starring and then unstarring the same row leaves it out, shows the removed toast and restores the border drawable. The stored ids must come back in the order they were starred, and the Favorites tab must list the station names in that order after the leading sponsor rows. In SettingsServicesTest, a round trip must keep order, and saving a lone empty string must read back as empty.